The map window can export a map as an outline, and TripleMod can import an outline to build a map. The two do not agree. When an exported outline is imported again, the resulting map is not the same as the one that was exported. This is most likely for maps where one concept is reached from two places, or where a concept has no connections.

Exporting a map and importing that outline should give back the same map: the same concepts and the same propositions. Users rely on the outline as a way to save, edit and reload a map. A lossy round trip breaks that workflow.

Today the only check on TripleMod's import side is a single test. It builds a map from tab-separated triples and confirms that AutolayoutMod arranged it top-down. That test creates its own Core and TripleMod, and starts CMapRenderMod, AutolayoutMod and the TripleMod inside the test method. Nothing checks that the outline written by the map window's export can be read by TripleMod's outline reader, createCmapFromTabbedTripleStreamOutline. The export and the import are written separately, so their formats can drift, and probably already have.

The outline writing probably lives inside the map window code. That makes it hard to use without a window. I want the writing moved into a plain utility in nlk.util that takes a ConceptMap and a Writer. The window then calls it, and a test can call it directly and hand the result to the importer. I prefer this to driving the window from a test, because the window needs the GUI and the rendering modules. With one writer shared by the window and the tests, the test checks the same code users run. The window's export still needs a look so that it calls the shared writer and does not keep its own copy of the format. Any mismatch found in the import parsing also gets fixed there.

For the test I move Core and TripleMod into fields and start the modules in a @Before method. The existing layout test and the new round-trip test then share the same setup, and the layout test keeps its assertions unchanged. The input map is plants grow roots, plants have leaves, leaves lose water, roots absorb water, plus a lone sun. It is chosen for the hard cases. Water is reached by two paths, so an outline that writes it twice has to be merged back into one concept by the importer. Sun has no connections at all and must still survive the round trip. The map has five concepts: plants, roots, leaves, water and sun. Asserting five concepts on the re-imported map catches both a duplicated water and a dropped sun.

Counting concepts alone is not enough. I also compare structure, in a way that does not depend on object identity or ordering. For each concept I record its label. Then, for each path that getOutgoingConnectionsTreeVector returns for it, I record the label followed by the labels of each connection's second node. All of these strings go into a sorted set. If the sets for the original map and the re-imported map are equal, every concept and every outgoing chain came back with the same labels, including linking phrases if they appear as nodes along those paths.

A proper comparison of the two maps matters more here than checking the exact outline text. The promise to users is that the map comes back, not that the file has a particular layout.